The account parent screen still uses the old fragment and notification helpers, while the login flow, the account fragment and the settings fragment have moved to the current ones. It looks fragments up through a custom tag-lookup extension and pushes full-screen flows through an older add helper. It registers for Login and Logout on the legacy notification center, which may no longer receive the posts the login flow now sends. The screen should use the same lookup, presentation and notification APIs as its neighbours, so that login and logout refresh it reliably and the old helpers can be retired.

Right now AccountParentFragment does every child and activity-level lookup with findFragmentWithTag from app.extensions. That happens in onExit, goBackInChild, canPopChild, refreshFragments, onRestored and the ad-removal path. Settings, edit, multi-account and forgot-password flows are pushed with addFragment. In onCreateView the fragment subscribes to NotificationName.Login and Logout through NotificationCenter.instance.addObserver, from the app.notification package.

The risky part is the notifications. LoginFlowController now posts Login and Logout through NotificationCenterProvider.notificationCenter.post with the NotificationName values directly. If the legacy center is a separate instance, this screen would stop rebuilding its child after login or logout, and that rebuild is what the comment in onCreateView says it relies on. I want to subscribe with NotificationCenterProvider.notificationCenter.observe(name, this, this), the same call shape AccountFragment now uses for Publish. I keep passing this as both the lifecycle owner and the observer. I should check that observe unregisters when the lifecycle ends, since the old addObserver call here has no matching removal nearby. The class still implements NotificationCallback, and I need to confirm that this matches the observer type observe expects.

For lookups, SettingsAccountFragment has already swapped findFragmentWithTag for the platform findFragmentByTag. I'll do the same everywhere here rather than keep the extension alive for one class. The safe casts stay as they are, so a missing tag or an unexpected type still gives null, and the existing fallbacks keep working. Those fallbacks are the ad view and selection screen, each tried wrapped in a NavigationFragment first and then directly. I need to be sure findFragmentWithTag didn't do anything beyond findFragmentByTag, such as also searching child managers. If it did, the double lookup in refreshFragments and onRestored could start missing fragments. That still needs a look before I commit to a plain swap.

For presentation, SettingsAccountFragment already imports showFragment, so I'll replace the four addFragment calls with showFragment and the same fragment, activity and tag arguments. The tags matter because onRestored finds these NavigationFragments on the activity's supportFragmentManager by SETTINGS_ACCOUNT_FRAGMENT_TAG, MULTI_ACCOUNT_FRAGMENT_TAG, FORGOT_PASSWORD_FRAGMENT_TAG and TAG_EDIT. I should check that showFragment adds to the back stack the way addFragment did. The ad-removal path calls popBackStack on the activity's manager and expects the top entry to be the pushed screen. After this the imports shrink to showFragment, with addFragment and findFragmentWithTag dropped, and the legacy NotificationCenter import goes away.

The edge cases are mostly about state restoration and flag handling, and neither should change. onRestored looks for settings first as the direct child, then wrapped on the activity manager, and wires the selection listener only when a settings fragment was found. canPopChild still returns true when no AccountFragment exists, so onBackPressed leaves the press to the default handling. refreshFragments still refreshes the ad view only when fromAdView is exactly true, skipping it for null or false.

For tests, the main thing to pin down is that a Login or Logout posted through NotificationCenterProvider.notificationCenter reaches this fragment's onNotification and rebuilds the child screen. I also want a test that onRestored reattaches listeners for each of the four pushed flows after recreation, which depends on showFragment keeping the tags. A third should cover the ad view in both its wrapped and direct forms. Finally, a back-press test with no AccountFragment present should confirm the press falls through to the default handling.